The order list fragment has some small readability issues. It refers to the density helper by its full package name twice on the same line when it sizes the order image thumbnails. There is a redundant pair of parentheses around the "result" key passed to getJSONArray. The view holder is created in a throwaway local variable that is only returned. I want these cleaned up so the adapter and response handling read plainly, with no change in behaviour.

Right now OrderFragment sizes each thumbnail ImageView in the image row through com.genius.tools.DensityUtil.dip2px(getContext(), 40.0F), written out in full for both width and height. The response handler calls object.getJSONArray(("result")) with extra parentheses. onCreateViewHolder inflates item_fragment_order_recyclerview, stores the new OrderViewHolder in a local, and returns it. None of this is wrong, but it makes the lines longer and reads as noise. The simplest fix is to import com.genius.tools.DensityUtil alongside the other imports and use the short name. I will drop the parentheses and return the new holder directly.

I'm not moving the 40dp size into a constant or touching the margins. The 10 raw pixel margins stay as they are, and their comment already documents them. This is purely a cosmetic pass. I do need to check that no other class named DensityUtil is already imported in this file, so the new import doesn't clash. No other file needs touching. No test should change: the page-end logic stays the same, as do the empty-array check and the thumbnail dimensions. A quick build and a look at the order list, to confirm thumbnails still render at 40dp, is enough.